The su-binary root check flag in the root check details model carries an "Apple" suffix, as if it were iOS-specific. It is a generic root check and should be named as one. Rename it so readers and callers don't misread which platform it describes.

RootCheckDetails holds eleven boolean flags, and most end in "Apple". The su-binary one, checkForSuBinaryApple, should be a plain name like detectRootCloakingApps. RootChecker reads that field and writes it under the JSON key "checkForSuBinary". That key already lacks the suffix, so the serialized output doesn't change. Only the Java identifier is misleading. I'm renaming just this one field and leaving the other "Apple" names alone, since I haven't decided whether they are misnamed too.

The rename touches the field, the matching constructor parameter, the assignment, equals, hashCode, and the toString label. RootChecker's property read has to change as well, or it won't compile. All the parameters are booleans in the same position, so existing constructor callers keep working and the argument order is unaffected. Any other readers of the old field name will fail to compile, which makes them easy to find. A test should check that the JSON key stays "checkForSuBinary" with the right value, and that equals and hashCode still treat this flag as significant.